Tapping verify on the OTP screen compares the typed code with the one the app already holds, so a wrong code never reaches the server. The server should decide whether a code is valid. Only an empty code should be refused locally.

Right now `onClick` reads the code from `otpView` into `enteredOtp`. It calls `sendOtpRequest("1")` only when connectivity is 1 and `enteredOtp` equals `otpUser`. Otherwise it picks a message: `invaild_otp` for a mismatch, `empty_otp` for an empty entry, and `internet_check_msg` when the code matches but the device is offline. I want the client to stop judging the code. So the condition becomes connected and non-empty. The fallback then only chooses between `empty_otp` and `internet_check_msg`, and a non-empty code typed while offline gets the connectivity message. Just loosening the local check is not enough, because `OtpActivity` puts `otpUser` into the `otp_user` parameter. For flag "1" it has to send `enteredOtp`, or the server only ever sees the stored code.

The `invaild_otp` text now has to come back through the server's response. That path probably exists already, but it still needs a look. A refused verify must also reach the error path so the loading dialog closes, and the empty `retry` in `OtpActivity` probably swallows it. A test should enter a wrong code and assert two things: the snackbar still shows `invaild_otp`, and `otpHelper.dialog` was created, which proves a request went out.